App sizes are wrong or missing in the app-management screens. On Android O and later the storage stats query puts the formatted app size into the entity's version field and the formatted cache size into its path field. It computes the data size and then drops it. On older Android versions the stats observer is created but receives nothing, so the sizes stay empty. The size fields should be filled properly on both paths: app size, data size, and formatted cache and data usage. That way the lists can show sizes and sort apps by size.

Right now the O+ branch of the stats query calls queryStatsForPackage and stores getAppBytes into totalSize. It then writes Formatter.formatShortFileSize of the app bytes into pkgInfoEntity.version and of the cache bytes into pkgInfoEntity.path. A comment admits these fields get formatted sizes rather than a version or a path. The formatted data bytes are computed and thrown away. For pre-O devices the code looks up getPackageSizeInfo by reflection and passes a PackageStatsObserver. That observer has an empty body and no reference to the entity, so even when the callback fires nothing is recorded. It also extends a stub imported from an unclear observer package, not the platform's android.content.pm.IPackageStatsObserver.

I want each value in a field that means what it says. totalSize keeps the app bytes, dataSize holds the raw data bytes, and cacheSize and dataUsage hold the formatted cache and data strings. version and path are left alone, so code that reads them as a real version or path no longer gets size text. I could have kept reusing version and path, but new adapters bind totalSize for the size column and a new comparator sorts by totalSize, so distinct fields are clearer. The entity probably needs dataSize, cacheSize and dataUsage declared if it lacks them; that still needs a look.

For pre-O, the observer should take the context and the target entity in its constructor. Its onGetStatsCompleted, typed against android.content.pm.PackageStats, fills the same fields from codeSize, dataSize and cacheSize. It writes them only when succeeded is true and stats is non-null, so a failed query leaves the entity untouched. The callback arrives asynchronously, probably on a binder thread, so the sizes may land after the list is first shown or sorted. Whoever waits on the results may need a look later. The runWithCallback task also moves from the oddly named e_2 class to app.callback.WorkerTask with the same arguments and the same discriminator 3, matching the other callers.

A test should check that on O+ the entity's totalSize and dataSize equal the mocked StorageStats bytes, and that version and path are no longer overwritten. It should feed the observer a PackageStats with succeeded true and check the fields. It should also pass succeeded false or null stats and check that nothing changes.